When loading a club with its related records and a caller supplies a custom filter for one of those relations (dashboard, events, members, news items or locations), the filter runs as it stands. It is not tied to the club being loaded. Every club in the result therefore gets all matching records from every club, not just its own. The custom filter, projection and sort order should keep working, but the related lists must hold only the records that belong to that club. This should behave the same way as loading with no custom filter. The caller's filter object must not be changed by the load.

In `get()`, once a row is read into `val` and `recurseDepth > 0`, each relation is loaded in one of two ways. With no caller-supplied selection, a fresh selection is built and limited to the club: `club(val._id)` for the dashboard and `parentClub(val._id)` for events, members, news items and locations. With a supplied selection, such as `getClubEventsSelection()`, that object is queried directly with its projection and sort order, and nothing ties it to `val._id`. So a filter like "events after some date" returns matching events for every club, and each club in the cursor gets the same unrelated list. The default branch has the right scope. The custom branch simply drops the foreign-key condition.

The fix is to add the same foreign-key condition to the supplied selection before querying. The shortcut would be to call `.and().parentClub(val._id)` on the object from `this.selection` directly. But that object is shared across every row this cursor produces. Mutating it would pile up conditions, so the second club would query `... AND parentClub = 1 AND parentClub = 2` and get nothing. It would also leave the caller's selection changed after the call. Instead I build a new selection from the supplied one with the copy constructor, for example `new KnltbEventSelection(this.selection.getClubEventsSelection())`, and add the club condition to the copy only. A new copy is made per row, so every row starts from the caller's original filter.

Joining the conditions needs care. If the copied selection already has a where clause, I chain `and()` before the club condition. If `sel()` is empty, a leading AND would make broken SQL, so I add the condition directly. The dashboard relation keeps its own column name, `club`, while the other four use `parentClub`, matching the default branches. Projection and sort order still come from the same getters on `this.selection`, and the recursion keeps passing `recurseDepth - 1` and `true`.

I name the local copy `selection` inside each block. It shadows the field there, so every read of the caller's configuration in those blocks has to use `this.selection` explicitly. The outer `if` tests still run before the local exists, so `selection != null` there still refers to the field. I update the comment above the blocks to say the selection is copied and limited to this club. The default branches stay as they are.

No other file should need to change, assuming the copy constructors and `sel()` exist on every selection type used. That is worth confirming, and also that the copy takes the selection arguments along with the SQL text. Otherwise the copied query would have unbound placeholders.

A test should create two clubs, each with its own events, members, news items, locations and dashboard entries. It should load both through a club selection carrying a non-empty child filter, for example on events, and check that each club's list holds only its own matching records. It should also check that the caller's child selection has the same `sel()` text before and after the load, and that a child selection with an empty where clause still returns only that club's records. A case with `recurseDepth` of 0 should confirm that no child lists are loaded.